The write callables in the DAO layer still depend on the project's own statement wrappers, `app.coroutine.StatementPool` and `app.sqlite.SqlStatement`. Those wrappers are being dropped in favour of the Room and androidx.sqlite types that the DAOs are moving to. `WriteTask` and its sibling callables need to use the standard Room shared-statement type and the support SQLite statement type, so that the DAO fields they read still type-check and the project compiles. The SQL each task runs, the parameter positions it binds and its transaction handling should stay exactly as they are.

Each branch of `WriteTask.call()` does the same thing. It takes a pooled statement from the owning DAO: `statementT` on `SharedStatements`, `updateAdapter` on `AchievementDao`, or `refreshTokenQuery` on `SessionTokenDao` in the default branch. It acquires a `SqlStatement`, binds the parameters, and runs the statement inside a transaction on the DAO's `RoomDatabase`. Kind 0 binds a converted review status id and a date that may be null, with the id at index 3. Kind 1 binds an epoch-millis value that may be null, then the id, then a string. The default branch binds two strings and then the id.

The need is a type migration. The DAO fields are becoming `SharedSQLiteStatement`, so the local declarations here have to follow or the field reads stop compiling. `acquire()` on the Room class returns a `SupportSQLiteStatement`. That interface names its text binder `bindString` rather than `bindText`, so every text bind must be renamed. `bindLong` and `bindNull` keep their names and argument order. I could keep the old wrapper types and adapt them around the Room objects, but that would leave an extra layer that only renames methods. Moving to the standard types directly is simpler and matches the other callables changing alongside this one.

The same edit is needed in `DeviceUpdateCallable`, `EntityWriteTask`, `DeviceUpsertTask` and `StatementCallable`. `DeviceUpsertTask` calls `pool.a()` rather than `acquire()`. That name is unclear to me, and it probably still needs a look to confirm it exists on `SharedSQLiteStatement`. I also need to check that the transaction and release code after each bind uses methods the new types provide. The part of those files I have looked at doesn't settle this, so I'll go through the rest of each branch.

Edge cases are the null paths. A null date in kind 0 and a null epoch value in kind 1 must still go through `bindNull` at the same index. The string casts on `first` and `second` must stay in the same positions. A test should run each kind against an in-memory Room database and check the resulting row. It should cover both the null and non-null conversion paths, and confirm that the id always lands in the WHERE slot at its existing index.